The location permission request asks for background location on every Android version from 10 upward. From Android 11 the system does not grant background location alongside foreground location in one request, so including it there probably makes the request misbehave. Only Android 10 should ask for it together with the foreground permissions.

Right now LocationBridge builds its permission array from ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. When Build.VERSION.SDK_INT is greater than or equal to Q, it adds ACCESS_BACKGROUND_LOCATION to the same array. That grouping only works on Android 10. On later releases, background location has to be requested on its own after foreground access is granted, so bundling it likely gets the whole request denied or ignored. That would break location for users who only need foreground access.

The smallest fix is to narrow the check to exactly Q. Android 11 and later then fall back to the two foreground permissions. Versions below Q are unaffected. I'll leave a comment explaining why the condition is equality, so nobody "fixes" it back to >=. A separate background request for 11+ would be a larger feature, and whether anything needs it still needs a look. A test should check which permissions are requested on API 28, 29 and 30 or later.